Every feed page can end up showing the same post. Each page seems to take its post and position from whichever page was created most recently, not from the one it was made for. After the system recreates a page, it may show the wrong post or none at all.

The post body is also cut wrongly. A message like "Title\n\nBody" splits correctly. A message with a single newline, such as "Title\nBody", loses the first letter of the body.

Each page should keep its own post and position, including after recreation. The body should be correct whether one or two newlines follow the title.

Today `newInstance` builds a Bundle but never fills it. Instead it writes the feed, the Facebook helper, the position and the activity into static fields. Because `m_feed` and `m_position` are static, every `FeedFragment` reads whatever the last `newInstance` call stored. When several pages are created in a row, they all render the newest post. When the framework recreates a fragment through its no-argument constructor, nothing restores the right post, so the fragment shows whatever the static fields hold at that moment.

My fix is to put the feed and position into the arguments Bundle and read them back into instance fields in `onCreate`. That is the route the framework expects, and it survives recreation. I make `m_feed` and `m_position` non-static.

I leave `m_myFaceBook` and `m_mainActivity` static. A helper object and an activity cannot reasonably go into a Bundle, so they keep last-call-wins behaviour, and the doc comment on `newInstance` should say that plainly. Storing the feed with `putSerializable` only compiles if `ManUFeed` is Serializable. I still need to check that, along with any fields it holds, because non-serializable members would fail when the state is saved.

The body split is a separate bug in the same screen. The current code starts the body two characters after the first newline, or at the end of the text when that lies beyond it. That is right for "Title\n\nBody" but drops a real character for "Title\nBody". I change it to take everything after the newline and then drop one more newline only if one sits there.

The edge cases stay sane. With no newline, the whole text is the title and the body is empty, as before. With a trailing "Title\n", the substring is empty, and no bounds clamp is needed. With "\r\n" line endings, the title keeps a trailing "\r", which this change does not address. The variant of this fragment in the other source tree needs the identical change to both the storage and the split.

A test should create two fragments in sequence and check that each keeps its own feed and position. It should also check that a fragment rebuilt from its saved arguments shows the same post. For the text, it should pin down "Title\n\nBody", "Title\nBody", "Title\n" and "Title" as producing the title and body described above.